On the selection screen in ProSelectActivity, a failed network request leaves the previous results in the list, so the user keeps seeing stale entries that don't match what was just asked for. When a request fails, the list should be empty instead.

ProSelectActivity issues three separate Volley requests, each filling mProList and handing it to mProListAdapter. Their onErrorResponse callbacks are all empty. When one fails, mProList and the adapter still hold whatever the previous successful request loaded. The screen then looks as if the new query returned those old items. I'll make each error callback clear mProList and pass it back through mProListAdapter.setList, which is the same path the success handlers probably use, so the adapter refreshes consistently.

I'm not adding an error message or retry here. The aim is only that no stale data stays on screen, though a toast could come later. Clearing a list that is already empty is harmless. No other files change alongside this one. A test should fail a request after a successful one and check that the adapter ends up empty, for all three request paths.